The QR code scan result screen stops compiling. The device category enum it imports has been replaced elsewhere, and `OperationResult` now has a `Progress` case that this screen's result handling does not cover. The screen should build again and keep mapping scanned codes to the same device types.

The scan result fragment picks a device type from the scanned string with a `when` on substring matches. `DeviceCategory.LOCK.value` gives 229, `DeviceCategory.DOORBELL.value` gives 228, and anything else gives 200. The lock check comes first, so a code that contains both values still maps to 229. The category type it relies on has moved to `DeviceType2` in the same package, so I switch the import and both references. The mapping stays exactly as it is: same checks, same order, same numbers.

The `when` over `OperationResult` also has to handle `Progress`, because the sealed result type now includes it and other screens, such as the pairing fragment, already branch on it. There is nothing useful to show here, so an empty branch is enough. The `QRCodeScanResultFragmentDirections` import looks unused, so I drop it. A test should pin down that a code containing both values gives 229, a doorbell-only code gives 228, and an unmatched code gives 200.